The diary list screen has several small bugs. The voice icon stays visible on entries that have an empty voice value. Tapping an entry to edit it can pass an empty voice value along to the editor. When the server rejects a request to toggle a reminder on or off, the switch keeps showing the new state even though nothing changed. The "add diary" button opens the editor without marking it as a new entry. All of these should behave correctly so the list and the editor reflect the real data.

In the adapter's convert, the voice icon is hidden only when `item.getVoice() == null && !ObjectUtils.isNotEmpty(...)`. Because of the `&&`, a non-null but empty voice keeps the icon visible. The test should be `||`, so either a null or an empty voice hides it. The click handler that opens AddDiaryActivity has the mirror-image problem. `getVoice() != null || isNotEmpty(...)` is true for an empty, non-null string, so the editor receives an empty "voice" extra. It should use `&&` so the extra is only put when there is real content.

For the open/close toggle, the success callbacks probably update the item, but both `onError` bodies are empty. The switch has already moved visually, so a failure leaves the UI out of sync with the server. The simplest fix is to restore the previous value in `onError`: `setIsopen(1)` in the branch that was trying to close, `setIsopen(0)` in the branch that was trying to open. Then call `adapter.notifyDataSetChanged()` so the switch redraws. I could do an optimistic revert through a stored previous value instead, but each branch already knows which state it came from, so hardcoding is clear enough. I still need to check which isopen value each branch is switching away from.

In `addDiary`, an intent with `type` 0 is built and then ignored, and a fresh intent without extras is started. Starting the prepared intent fixes this. Tests should cover an empty-string voice hiding the icon and sending no extra, a failed toggle reverting the switch, and the add button delivering type 0.